When the job search fragment builds its search parameters, the province, city and district ids are read from their name-to-id maps with explicit String casts. The casts look redundant and add noise. The lookups should read cleanly with no change in behaviour.

When the search request is built, each wheel's selected name is looked up in its map: provinceIds, cityIds and districtIds. The result is cast to String before it goes into provinceId1, cityId1 and areaId1. The jobTypeId line nearby uses its own map with no cast. I need to check the declarations of the three maps. If they are already typed with String values, as they probably are, the casts do nothing at compile time and are only clutter, and possibly a redundant-cast warning. Dropping them leaves the same lookups and the same values, with the same null when a name is missing.

I am not touching the index handling. The existing comment says a selection index beyond its list throws IndexOutOfBoundsException, and that stays true. If any of the maps turns out to be raw or Object-valued, removing the cast would stop the code from compiling, so the declarations are what decide this. No other code should need to change. A test, if there is one, only needs to confirm that the three ids in the request map are unchanged for a given selection.